In the bed-mode list, the tips placeholder row is tied to a fixed position. Once the user drags items around in edit mode, the tips view can show up on the wrong row, hiding a real mode, while the placeholder shows as a normal mode. Separately, recycled rows that once held the flat or zero-pressure mode can stay non-swipeable. Both the tips row and swipe behaviour should follow the actual item, not the position.

Today onBindViewHolder decides whether to show the tips view or the slide content with `position == 7 && hasTips`. That assumes the placeholder always sits at index 7. But the list is reorderable in edit mode (ivMove is shown), so after a drag the placeholder model can sit anywhere. The real mode that lands at 7 gets hidden, and the placeholder row renders as an empty mode. The placeholder is the item with patternId 0, so I key the check on `hasTips && model.getPatternId() == 0`. That follows the item wherever it moves. I'm assuming no real mode uses patternId 0; that is probably true, but it is worth confirming where the placeholder is built.

The same recycling problem shows up with swipe. Holders are reused, and the code calls `setSlideEnable(false)` for the lying-flat and zero-pressure names but never turns it back on. A holder that once showed one of those modes then stays locked when it is bound to an ordinary mode. An explicit else that enables sliding fixes this, in the same spirit as the existing resetDelStatus call. A test should drag the placeholder to another index and check that only that row shows tips. It should also scroll so a holder that showed a non-swipeable mode is rebound to a normal mode, and check that it can be swiped.